Calling `SdkRegistry.registerReceivers` again with a different `HostActivity` instance, for example after the activity is recreated, tears down every SDK receiver and rebuilds all entries. Setup therefore repeats. Registration should happen once, and every later call should be a no-op whichever activity is passed.

Today the early return in `registerReceivers` fires only when `registered` is true and `registeredActivity` points at the very same activity. Any other activity falls through. The code then unregisters each `entry.handler` from the old activity inside `runCatching`, resets `registered` to false, and builds a fresh `sdkEntries` list with new `ConsentCallback` and `StartupAction` objects. That makes every recreation a full teardown and re-setup. I will make the `registered` flag alone decide the early return, and drop the unregister-and-reset block. Keeping the identity check but skipping the unregister would not work, because the entries would still be rebuilt and registered a second time.

The flag and `registeredActivity` are probably set further down in the function. That code stays as it is, so the first call behaves as before. The `ConsentCallback` stays bound to the first activity. I still need to look at whether any caller expects it to follow the current one. A test should call the function twice with two distinct activities and check that each receiver is registered exactly once and that `sdkEntries` keeps the same instances.